Every time the shelves sync from the server, the user's own arrangement is lost. Shelves they dragged into a new order jump back to the server's order, and shelves they hid in "manage shelves" reappear. The sync should still replace the shelves and their names with the server's data, but it should keep each existing shelf's user-chosen order and visibility. Shelves that are new on the server should take the server's values.

Today the success handler of the `TickerService` fetch in `SocialLoader` calls `estanteService.deleteAll()`. It then inserts `entryDao.map(response.getEstantesDto())` straight away, so every `Estante` comes back with whatever orden and active the server sends. Any local edits to those fields are wiped. That is the cause: the replace is total, and nothing reads the current rows first. I don't want to stop deleting and switch to per-row updates, because shelves the server dropped must still disappear. Instead I map the response first and read `estanteService.findAll()` into a map keyed by `getSeccion()`. For each mapped shelf whose seccion already exists, I copy over `getOrden()` and `getActive()`. Then I delete and insert the merged list. The names loop stays as it is.

Edge cases: a seccion that is new on the server has no previous entry and keeps the server's values. A seccion missing from the server is simply gone. The test should move one shelf to orden 0, hide another, and run the loader. It should then check that the moved shelf comes first in `findAll()`, probably relying on the repository sorting by orden, which still needs a look. It should also check that the hidden one stays inactive and that a server-only shelf keeps the server's orden and active.